The friend list creates a new Volley request queue and bitmap cache for every row it inflates. That wastes memory and threads, and images cached for one row do nothing for the others. There is also a visible bug: when a row is recycled for an entry with no head photo, the previous person's photo can stay on screen instead of the default avatar. The list should share one image pipeline, and entries without a photo should always show the default.

Right now getView in FredAdapter, when convertView is null, calls Volley's newRequestQueue and builds a new LruBitmapCache and ImageLoader, then stores that loader in the ViewHolder. Each inflated row ends up with its own queue, with its own dispatcher threads, and its own cache, so nothing is shared. I'll keep a single imageLoader field on the adapter, create it lazily the first time a row is inflated, and hand the same instance to every holder. I'm not moving it into the constructor, because the lazy creation keeps the construction in the same place it is now. A process-wide singleton would share even more, but it would touch code outside this adapter.

The stale-image bug comes from the empty head_photo branch. It only calls setDefaultImageResId, and that doesn't clear what a recycled NetworkImageView is already showing or what it is loading. Calling setImageUrl(null, holder.imageLoader) there should cancel any pending request and fall back to the default. The inner FredAdapter in Fredcurrency has the same two problems, so it needs the same fix. The other adapters probably need a look for the same pattern. A test should confirm that all rows share one ImageLoader instance, and that a row recycled from an entry with a photo to one with a null or empty photo shows titleimg.